Reminders in the bubble editor get mixed up between bubbles. After I set a time on one bubble and save it, the next bubble I add also gets that time. When I reopen the first bubble, the time picker starts from the old value, and saving its text redraws it without its timer badge. When auto-separate splits a reminded bubble into words, the bubble is deleted but its alarm still fires. A reminder should belong only to the bubble it was set for, and should stay with it until that bubble is gone.

The picker's answer lives in activity-wide fields: setting_time, setting_id and notice_set. Submit applies that answer when setting_id equals the bubble's id. Nothing clears these fields when an editor closes. A new bubble always has id -1, so after one new bubble takes a time, the next new bubble still sees a matching setting_id and a non-empty setting_time, and it inherits the reminder. My fix is to reset the three fields in the close path, next to scrollView.caringView(null): setting_time to "", setting_id to -10 and notice_set to false. I could instead make the id check stricter, but the real mistake is that the answer outlives the editor it was meant for. The comment about -10 meaning "not answered yet" then needs to say it holds again after close.

The second fault is the picker's starting value. The click listener captures period into a local when the edit view is built, so any time the bubble gets later never reaches TimePickerForBev. I will have the listener read MyBubbleEditView.this.period when clicked. That only helps if the edit view's period is current, so alterToEditView copies the layout's period into mbev before updateTimerImage. That way the badge and the picker both reflect the bubble as it is when reopened.

Third, when an existing bubble is updated, mbv.updateByText is given setting_time. Once that field is cleared on close, and often before then, it is empty, so the redraw loses the timer badge. I will pass the layout's period instead. I still need to check that the submit and picker-result path writes the new time into period when a reminder changes, so that period really is the bubble's own time at this point.

Fourth, in the auto-separate branch the original row is deleted and its view removed, but its alarm is never cancelled. I will call cancelSystemNotification(bubble_id, ...) right after bubble.delete, and update the comment to say so. Separately, decodeResource calls openRawResource only to fill a TypedValue, which opens a stream it never closes. getValue(id, value, true) fills the same value without opening anything.

Tests should check four things. First, give one new bubble a time, then add a second: the second's stored time stays "" and only one alarm exists. Second, reopen the first bubble and press the time button: the Period extra equals the saved time. Third, resubmit that bubble: the time is kept and mbv.timerBubble is non-null. Fourth, set a notification on a saved bubble, split it into words, and check that its row is gone and no alarm remains.